Several list screens use names that read like placeholders: a page argument called "pagea", an adapter field called "shopItemTestAdapter", a raw event code 20015, and a goods-list parameter called "dataBeen". These slow down anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

In HomeFragment, getIndexGoodsList takes the page of goods as "dataBeen". It uses that list three times. When pageIndex is 1 it replaces the adapter's data, otherwise it appends. Then, if the list holds fewer than 10 items, it calls loadMoreEnd(false), and otherwise loadMoreComplete. The name is unclear and matches nothing around it. Other files in this cleanup call the same kind of list "data", so I'm renaming the parameter to "data" and updating all three uses together. A missed use would stop the code compiling, not change what it does at run time.

Renaming the parameter cannot affect callers, because Java binds arguments by position. The method overrides the view interface, but the interface's parameter name has no effect. It might be worth renaming that too so they match. No new test is needed. The existing behaviour should still hold: page 1 replaces the list, later pages append, and a page of fewer than 10 items ends load-more.